On the industry registration screen, three things go wrong. When the org type is 1 or 2 and the region rows are hidden because an area id came in through the extras, submitting still overwrites that id with the locally picked province, city or county ids, which are probably empty. After picking a new province or city, the old deeper picks linger, so a stale city or county id can be sent. And after a successful registration the screen stays open with its countdown running behind the login screen. The submitted area should match what the user actually chose or was given, and the screen should close once registration succeeds.

On submit, the handler picks adId from nextAdId, nextAdId1 and nextAdId2. For orgType 1 it takes the deepest non-empty level. For orgType 2 it takes nextAdId2. The comment says outright that this replaces any adId from the extras. But when the adId comes from the extras, the region rows under ll_registration are hidden, so the user never picks anything and those fields are probably empty. Adding a check that ll_registration is VISIBLE to both branches keeps the incoming adId in that case. I prefer this to testing whether nextAdId is empty. Visibility is what decides whether the picker is in use at all, and it ties the override to the UI state. I also update the comment so it says the extras id is kept.

The stale-selection bug lives in the popup item handlers. Picking a province sets nextAdId and reloads the cities, but nextAdId1 and nextAdId2 keep their old values. The orgType 1 rule would then send a county from the previous province. Likewise, picking a city leaves the old county in nextAdId2. I clear the deeper ids to null when a higher level changes. TextUtils.isEmpty treats null as empty, so the fallback chain still works. For orgType 2 on a city without counties, the s == 3 reply copies the city id into nextAdId2 again after the reload, so clearing it first is harmless. The text views for the deeper rows are not reset here. That is worth a look, though it does not affect what gets sent.

On s == 4 success, I cancel the countdown timer `time` and call finish() after starting the login activity. Otherwise the timer keeps ticking on a screen that is left behind. Tests should check four things. With the rows hidden, the adId from the extras is submitted. Changing the province after picking a county submits only the new province. Changing the city drops the old county. After success the activity finishes and the timer stops.